Cloning an ad report builder currently loses several fields: the source, load time, report type and begin time are not carried over to the copy. Reports built from a clone therefore go out incomplete or with wrong timing. The clone should copy every field.

At present clone() chains the fluent setters for codeId, actionId, taskId, className, methodName, paramValue, returnValue, code, platform, extValue, ecpm, requestId, methodNameList, collectInfo and playAgain, then returns the new builder. It never copies source, loadSecond, type or beginTime, so a cloned builder starts with defaults for those. Any report derived from a clone is probably missing its source and load duration, and its timing and type are probably wrong too.

I'll keep the fluent chain and add source() and loadSecond(), since those setters exist. For type and beginTime I'm assuming there are no setters to chain, so I'll hold the new builder in a local and assign those two fields directly before returning it. That is allowed because clone() lives in the same class. A test should clone a builder with all four fields set and check that each value matches the original.